On the inventory adjustment list, which opens from the inventory hub, the "Delete all" menu entry does not delete anything. After the user confirms it, the listed adjustments are still stored and still appear. Confirming "Delete all" should remove the listed adjustments from the database. Users rely on it to clear out adjustments they no longer want, so it has to actually remove them.

The adjust list's "Delete all" probably ends up in `InventoryAdjustDao.saveAdjusts`, which loops over the adjustments it is given and calls `addAdjust` on each. So confirming the dialog writes the adjustments again instead of removing them, and the `inventory_adjust` table keeps its rows. I still need to check that the list screen really passes its listed adjustments to this method and that nothing else calls it expecting an insert. The fix I'm going with is to have the loop delete each row from `inventory_adjust` by its id, and to say so in the method's doc comment. Renaming the method would be cleaner, but it would ripple through the callers I haven't audited yet. Deleting by id means an adjustment without a stored id (id 0) simply matches nothing, and only the rows the list actually holds are removed, not the whole table.

To pin this down, I'll add a test in the inventory hub tests. It stores one adjustment through `addAdjust`, opens the adjust list as row 2 of `IaMainActivity`, taps "Delete all", and confirms with the dialog's `actionButton`. After idling the main looper, it asserts that `inventory_adjust` has zero entries. I'll also extend the class comment to describe this behaviour.